Several view models build their one-shot event stream from an unclear `io.reactivex.subjects.b` type via `b.e<Event>()`, and trivia is one of them. Nobody reading the code can tell what kind of subject this is. I want every one of them to use RxJava's standard `PublishSubject`, so the event semantics are obvious and the code probably resolves against the public RxJava API.

Right now `TriviaBaseViewModel` imports `io.reactivex.subjects.b` and sets `eventsSubject = b.e<Event>()`. The same pattern appears across many view models and presenters, including `PromoCodeViewModel`, `GridPresenter`, the filter view models and both `PhotoPickerViewModel`s. Some import `b`, some fully qualify it, and some also declare the field type as `b<Event>`. The meaning of `b` and `e` is unclear. These fields carry one-shot events that `bindEvents` exposes, sometimes via `hide()`. That points to a hot subject with no replay, so I'm replacing them with `PublishSubject` and `PublishSubject.create()` rather than `BehaviorSubject` or `ReplaySubject`, which would resend a stale navigation event when something re-subscribes. A typealias would be a smaller edit, but it would keep the unclear name alive.

Each site needs matching edits to its import, its explicit type annotation and its factory call, whether the reference is qualified or imported. Anything I leave on `b` probably still won't read cleanly or build. Tests should pin down two things: an event emitted before subscription is not delivered, and a subscriber receives every event emitted after it subscribes.